Setting up a KV client today means wiring the whole engine by hand. A caller has to build the rule, the matrix of groups, the optimizer context with its schema, the MySQL repository, the topology, the executor context and the memcached client context, and only then construct the KV client. Shutdown is also manual: each piece has to be torn down separately. The application's data source is just a name holder. It should instead start everything from its app name, a rule location, a schema location and connection properties. It should hand out a ready KV client, and a single destroy call should release everything it created.

Right now the setup in TKvClientTest does the engine's startup itself. It builds a Matrix through TestGroups.matrix(APP, KV, PLAIN) and inits a TddlRule from classpath:matrix/kv_rule.xml. It fills an OptimizerContext with the matrix, an OptimizerRule and a StaticSchemaManager over the schema resource. It creates a My_Repository, gets an ExecutorContext from TestGroups.executorContext, and runs MemcachedInitHelper with KV_CLIENT_READ_THREAD_COUNT set to 1. Then it builds a TDataSource that carries only an app name, plus a TKvClient fed four collaborators by setter. Teardown casts the memcached client manager to TMemcachedClientManager to destroy it, and casts each group's remoting object to TGroupDataSource to destroy it.

The root cause is that TDataSource does nothing on its own. So every test, and every real user, has to repeat this wiring and the matching teardown, and that is easy to get wrong. SqlOverKvTest and SequenceAndReplaceSelectTest carry their own variants of the same assembly. I want TDataSource to be a lifecycle object, extending AbstractLifecycle, whose init builds the rule (unless one is given), the matrix, the optimizer context, the repository, the topology with its executor, the executor context, the memcached context and the KV client. It should make both contexts current. Its destroy should undo all of that.

The code suggests another route: grow TestGroups into a richer helper, since it already assembles executor contexts. That would only tidy the tests and leave real applications with the same manual wiring. The data source is the object an application already names, so the startup belongs there.

Several details need care. The matrix will now come from the groups the rule names, not from an explicit list. So I need to check that kv_rule.xml references both the KV and PLAIN groups. Otherwise PLAIN would be missing from the topology, and the tests that expect a non-KV group to be refused would fail for the wrong reason. The schema is currently passed as a URL from getResource. It will now be a classpath: location string, so the data source has to resolve it through a resource loader. The read thread count must still reach the memcached init, so connection properties need to flow through to MemcachedInitHelper. When a caller supplies its own TddlRule, destroy should leave that rule alone and only tear down a rule the data source created itself.

In the test, the static field changes from the repository to the data source. The KV client comes from dataSource.getKvClient(), cast to TKvClient because the tests use implementation methods. The executor context and topology are read back through ExecutorContext.getContext(), which relies on init making that context current. Teardown becomes dataSource.destroy(), followed by stopping the fake KV server and clearing the port-delta property as before. The now-unused imports go. The other two tests move over the same way, and their own teardown code should shrink accordingly.

What the tests should pin down: a client obtained this way performs KV reads and writes against the KV group. A group without KV enabled is still refused with the existing exception. The topology built from the rule contains both groups. Destroying the data source releases the memcached client and the group data sources, so the next test class can start cleanly. I'll keep the existing test cases unchanged, so that any behaviour difference points at the new startup path rather than at altered expectations.